A KAP chart that a user imports into the map list should appear on the map view at its georeferenced place, but today nothing reliably proves that it does, and there are signs that it does not: the chart's boundary clip may land in the wrong spot, and the whole-image chart readers may not hand the map view the part of the chart it needs. Importing a chart and seeing it drawn where it belongs is the point of supporting raster charts, so this has to work for KAP and GeoTIFF. It also needs a test that covers the whole path from import to drawn pixels.

Both BSB3Image and GeoTiffImage decode the whole chart into one bitmap and extend BitmapSource directly. DirectMap draws them through getScaledBitmap. Whatever BitmapSource does there probably suits tiled or pre-scaled sources, not a single decoded chart that needs a window cut at an offset. DirectMap also clips the drawn chart to the PLY/ boundary. It builds boundaryPath in image pixels, then shifts it with offsetPoint set to clipLeft/clipTop and adds the pan offset. Those clip values probably only line up on some canvases. On a plain Canvas the path can end up away from the bitmap, and the intersect clip then hides the chart.

For the clip, I set offsetPoint to left - offsetX, top - offsetY. The existing clipPath.offset call adds offsetX/offsetY back, so the path lands exactly at the chart's origin, whatever the canvas. For the window, I write one override in a shared abstract base, ChartImage, that both readers extend. Copying the same code into each reader would leave two versions to drift apart. The override reuses a width × height view bitmap and recreates it only when the size changes. It clears the view with eraseColor(0), then draws the decoded bitmap at (x, y). Below scale 1 the canvas is scaled by that factor so the chart comes out scaled down; at scale 1 or above it is drawn unscaled. If there is no bitmap, or width or height is zero or less, it returns the bitmap as it is rather than allocating anything.

Edge cases: the view must be cleared every call, or stale pixels from an earlier pan stay visible. A resize must not keep an old view bitmap of the wrong size. The clip still applies only while visible and in colour mode 0, and I leave that unchanged.

The test has to go through the real path, not just the decoder. I'll write a 64 × 32 KAP in a single red colour, referenced from 50.5 N 1.5 W to 50.4 N 1.4 W, with a PLY/ outline and run-length rows. It then goes through MapList.start and MapList.importMap, and the result must be enabled. A DirectMap must report containsFile for the imported source. With the viewport at the chart centre and a 256 × 256 bounds, drawTiles onto a plain Canvas must leave the centre pixel opaque red. That pins down both the clip offset and the window. It needs Robolectric's native graphics mode so that pixels are actually rendered.